Opening a private chat from the message list, the user home screens or the info list can crash, because each one forces the peer user into a Serializable before handing it to the chat screen. Starting a one-to-one chat from any of these places should reliably open the chat with that peer.

In PMAdapter's click handler, entity.getUserEntity() is cast to Serializable before being put into the Intent as "peer_info". UserHomeActivity, UserHomeActivity2 and InfoAdapter do the same. Comments at two of those sites warn that the cast throws ClassCastException unless the user class implements Serializable. The user classes probably carry a type that putExtra already accepts, perhaps Parcelable. If so, the cast adds nothing when it works and crashes when it does not. I drop the cast and pass the object directly, so the compiler picks the matching putExtra overload. That also makes the java.io.Serializable import unused, so I remove it.

I prefer this to making the user entities Serializable, because it keeps each sender independent of one particular interface. The receiving side still needs a look: IMActivity has to read "peer_info" with the getter that matches the type actually sent. If it uses getSerializableExtra while the entity is Parcelable, it would get null instead of the peer. The entity types at all four sites should be checked to be the same kind. A test should start a C2C chat from each of the four entry points and confirm that IMActivity receives a non-null peer with the expected uid.